The settings screen can't be opened from an app link. Today it is reachable only by navigating inside the app. Settings should be deep-linkable the same way the other feature destinations are, so that links, notifications and external entry points can land users directly on settings.

Right now settingsContent registers SettingsGraph.SettingsDestination through composableWithNavActions with no deep link, so the navigation graph has no URI it can match for settings. The other feature graphs (club, discover, privacy, notifications, access blocker, security, onboarding) are getting the same treatment, and each builds its link from its own destination type with the shared toNavDeepLink extension. Settings should follow that convention rather than hand-writing a navDeepLink with a literal pattern. Article detail needs a literal pattern only because it takes an extra query form, and settings has no arguments because it is a data object. That fits the empty typeMap, so the default URI needs no placeholders.

The only edit needed is passing deeplink = SettingsGraph.SettingsDestination.toNavDeepLink() and importing the extension. The content lambda stays empty as it is now. A test should check that the settings deep-link URI resolves to SettingsDestination inside the settings graph. It should also check that this URI doesn't collide with any other feature's pattern.